The home list test class is harder to read than it needs to be. One helper spells out fully qualified regex class names inline. The doc comment on main() says it clears the app's stored state, which main() does not do. Nothing explains why setup resets ApiClient values. main() is also public without need. I want the test code tidied so its comments match what it actually does.

The helper that pulls an ask_id out of a server response builds its matcher with fully qualified java.util.regex names on one long line. I'll import Matcher and Pattern at the top like every other class the file uses. The behaviour stays the same: same pattern, same fallback to the raw JSON when nothing matches.

The doc comment on main() claims it returns the screen "with the app's stored state of earlier tests cleared". main() does nothing of the kind. It builds and sets up MainActivity, then idles the main looper for 300 ms. The clearing happens in the @Before method, which calls ApiClient.setQid(""), setHotQuestionLastUpdateTime(0) and setQuestionLastUpdateTime(0). I'll move that explanation there, noting that the app keeps its preferences in static fields, so values stored by an earlier test would otherwise leak into the next. main()'s comment should then say only what it does: the lists' delayed first refresh has started once the idle finishes.

I'll also drop public from main(). Package-private is enough if only tests in the same package call it, but that needs checking before I narrow it. No tests change here; the existing ones should keep passing unchanged.